The key-parser types that the HMAC, AES-EAX and AES-GCM parsers use are being given descriptive names across the codebase, and the tests for those parsers must follow. Today the test for these parsers still refers to the serialization, parameters, variant, hash-type and key classes by short names that say nothing about what they are. Once the rest of the project moves to the new names, the test will no longer compile, and it is hard to read either way. The test should use the new names and keep checking exactly the same parsing behaviour.

The test builds serialized keys and passes them to three parsers: CommonUtils for AES-EAX, MiscUtils for HMAC and SharedHelpers for AES-GCM. A private helper builds each serialization from a type URL, the proto bytes, the output prefix type stored as its proto number plus one, and an optional id. The test then casts the parsed key's parameters to the right class and checks sizes, hash type and variant against enum-like constants. All of these classes are imported from app.core under short names such as fz1, av1, i02, iv1, zu1, g02, h02, hv1 and tb1. It is unclear what those names mean without opening each class.

The other files already move to readable names. CommonUtils now returns Key from j(Serialization) and builds AesEaxParameters with an AesEaxVariant. MiscUtils returns Key and casts its input to ProtoKeySerialization. SharedHelpers declares KeyParsingFunction instead of ey1. Because the old classes take the new names, the test's imports and type references have to follow, or it stops compiling. I map each old name to its counterpart by how the test uses it. fz1 is the serialization built from type URL, value, prefix and id, so it becomes ProtoKeySerialization. tb1 is the parser's return type, so Key. av1 and zu1 become AesEaxParameters and AesEaxVariant. i02, g02 and h02 become HmacParameters, HmacHashType and HmacVariant. iv1 and hv1 become AesGcmParameters and AesGcmVariant.

I am only renaming the types. The constants inside them keep their single-letter names, so the test still asserts AesEaxVariant.b for a TINK-prefixed EAX key, HmacHashType.e and HmacVariant.b for a SHA384 TINK HMAC key, HmacHashType.c and HmacVariant.e for a SHA224 RAW one, and AesGcmVariant.c for a LEGACY GCM key. Renaming those constants too would mean guessing their meaning from a few assertions, and it would reach well past this test. That can be a separate step once the classes themselves are settled.

I keep the parser calls and error messages as they are, so the test stays a check on behaviour. EAX accepts IV sizes 12 and 16 with a tag size of 16 and refuses an 8-byte IV and a 20-byte key, with their exact messages. HMAC reports an id of 7 for a TINK key and refuses UNKNOWN_HASH. GCM accepts 16-, 24- and 32-byte keys with a 12-byte IV and 16-byte tag, refuses a 20-byte key, and gives a RAW key a null idRequirement. The field names the test reads, such as ivSize, tagSize, keySize, hashType, variant, parameters and idRequirement, stay the same.

The names have to be consistent across the whole project, so I still need to check that every caller of these classes, and the files beyond the three above, uses the same new names. The test imports them one by one, and any single mismatch breaks the build. I should also check that nothing else in the test module still imports an old name.

Nothing new needs testing, since behaviour is unchanged. What the test must hold is that the casts to the renamed parameter classes still succeed for each parser, and that the same constants come back for the same prefix and hash inputs. Then a broken mapping in the rename shows up as a failed assertion rather than passing unnoticed.